Many subject-list activities for past papers still cast every findViewById result by hand, for example (AdView) and (ListView), and some cast an activity reference to (Context). These casts are redundant noise that draws lint warnings. We want them dropped everywhere, with behaviour unchanged.

In TYBComYear17, onCreate assigns mAdView with an explicit (AdView) cast on findViewById(R.id.adView). Inside the try block it does the same for the ListView from R.id.listViewPaper. With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern runs through the sibling year activities. SYBComYear16 also casts its context to (Context) when it builds the dialog and notification builders. I could add lint suppressions instead, but stripping the casts is simpler and keeps every activity reading the same way.

Typing is unchanged because the targets already declare AdView and ListView. The null and exception behaviour in the try block stays as it is. This probably relies on a compileSdk where findViewById is generic, which is worth confirming in the build config. A compile check across all the touched activities is enough; there is no runtime behaviour for a test to pin down.